The unset-contact cache code uses the name "ValteNia" for its send flag, its DAO package and its cached-send method. That name says nothing about what the cache holds, which is a pending contact logout (unset contact). Rename it consistently so the code is easier to read and maintain. Behaviour must not change.

Today UnsetContactCachedRequestHandler handles a null request by clearing SendingCacheState.sendingValteNia and sending nothing. For a non-null request it overwrites deviceId with the value from preferences and then sends it. The same flag is set through compareAndSet in UnsetContactUseCaseImpl.sendCachedValteNia, and UnsetCachedContactListener releases it on both success and failure. The DAO lives under a valtenia package and exposes getValteNia. What "ValteNia" means is unclear. What the code actually stores is a cached unset-contact (logout) request, so I'm renaming it everywhere to ContactLogout. That covers the flag, the DAO package and accessor, the use-case method and its parameter, and the comments.

This is a pure rename. I considered keeping the old flag as an alias, but that would leave two names for one atomic, and they could drift apart. The handler's null and non-null paths and the compareAndSet guard stay as they are. The test waits in ContactsTest need to read the new flag name. sendCachedValteNia is an override, so its interface and every caller still need updating, and any other code referencing the old DAO package or getValteNia needs checking too. Tests should still confirm that the flag ends up false after both an empty cache and a completed cached send.